In the remote download dialog, tapping the pause/resume button before the download has started can crash the app, because the download manager is not set up yet. A failed download can also leave the dialog hanging with no status update. The button should do nothing until a download exists, and every failure should reach the handler.

The neutral button's click listener reads `downloadManager.isRunning` straight away to decide whether to resume or pause. `downloadManager` is a lateinit property, so a tap that arrives before it is assigned throws. The cleanest fix is an early return from the listener when `::downloadManager.isInitialized` is false. I'm choosing a no-op over disabling the button elsewhere because the listener is the one place that touches the property, and a tap at that moment has nothing to toggle. Once the manager is assigned, the existing resume/pause logic runs unchanged.

In the download callback, a nested branch sends a `Message` with `what = 3` to `owner.handler`, but the condition enclosing it has no else. That path exits silently, so the dialog never hears about the outcome. I'll add an else that sends the same `what = 3` message, so both outcomes reach the handler. Tests should cover two things. A neutral-button tap before initialization must not crash. The previously silent path must now post a `what = 3` message.